LogUpload closes its streams in two finally blocks using the same hand-written pattern each time: a null check, a close, and a swallowed exception. This repeats boilerplate the project already has a shared helper for. The closing should go through that common helper, with the cleanup behaviour unchanged.

Right now LogUpload has two finally blocks. One follows zipping the log and closes bis and zos. The other follows the POST and closes bis before shutting down the httpClient connection manager. Each close is written inline as try, null-check, close, empty catch. It works, but it is the same three lines repeated, and the project already pulls in osmdroid's StreamUtils, which has closeStream. That helper probably does exactly this: it tolerates null and swallows the close exception. I'll switch both blocks to StreamUtils.closeStream and add the import.

The thing to keep is the ordering and independence. bis and zos each get their own call, so a failure closing one doesn't skip the other. In the upload path, shutdown() still has to run after the close. I should confirm that closeStream really handles null and doesn't rethrow. If it threw, shutdown could be skipped. A test should check that both streams are closed, and that the connection is shut down even when reading or posting throws.